The POI categories feature is referred to across the codebase by the unclear name "calsaTo". The actor methods, the view model, the fragment, the state class, the entity property and the local variables all use it, while the store actions, layouts and JSON keys call the same thing POI categories. Rename it consistently so the code is readable and searchable by its real meaning, with no change in behavior.

In DiscoverActor, fetchCalsaTo dispatches ACTION_POI_CATEGORIES_FETCH_STARTED, subscribes on io, and dispatches ACTION_POI_CATEGORIES_RECEIVED with the result or a mapped domain exception on failure. openCalsaTo dispatches ACTION_POI_CATEGORIES_OPEN. The action strings, the layout fragment_poi_categories and the rv_poi_categories id already say "poi categories", so only the Kotlin identifiers disagree. I rename the two methods to fetchPoiCategories and openPoiCategories and the lambda parameter to poiCategories. I leave the action strings and the dispatch order alone, because reducers probably match on those strings.

Every caller has to move with it. That means the view model's init fetch and retry, BundlesViewModel.openAsk, and the fragment, view model and state classes along with their file names. PoiCategoryPackEntity's property becomes poiCategories, but its @SerializedName("categories") must stay so Gson parsing is unchanged. The view holder that reads the property needs updating too. The state's Loaded field is renamed, so the fragment's observer has to follow. Compilation is the main check. An existing actor test, if there is one, should still show STARTED dispatched before RECEIVED or FAILED, and a deserialization test could confirm that "categories" still fills the renamed property.